Several Compose UI classes reference resources through nested-class names such as R$drawable and R$string, imported from com.alvitec.kbpl and other packages. These names don't resolve as ordinary Java source references. Resource lookups should compile and point to the same drawables and strings as before.

Here CloseIconContent imports com.alvitec.kbpl.R$drawable and passes R$drawable.ic_close_cross_light_outline to N0.e_2.a with the composer. It then hands the painter to U1_2.a along with ColorTokens.iconTint. In Java source the nested class is R.drawable, and the $ form is probably not resolvable as a source name. I'll drop the import and fully qualify the reference as com.alvitec.kbpl.R.drawable.ic_close_cross_light_outline. I prefer that to importing com.alvitec.kbpl.R, because sibling files pull R from several packages: kbpl, evsaza, and android.commonandroid. A bare R import would collide wherever two of those meet, as in DateSelectorContent. The skip condition and the U1_2.a arguments stay the same.

The same rewrite applies to the other files that use R$drawable or R$string. I still need to check the files not covered here for any remaining $-style references. A build is the real test: every file should compile, and each icon and string should resolve to the same resource ID as before.